The Proto V3 wallet algorithm is very hard to read and maintain because it refers to its libraries through opaque short names: the reactive return type, the Joda-Time duration, interval and period types, the RFC 5545 recurrence rule, and single-letter methods such as C0, f0, g0, j0 or H. Reviewing date arithmetic or the recurrence logic means guessing what each call does. The file should use the real, readable library types and method names throughout, with exactly the same behaviour for ticket checks, state computation and availability, so the code can be reviewed and changed with confidence.

ProtoV3Algorithm works today, but almost every library touchpoint is unreadable. The check method returns an s_2 built with s_2.o, date zones are switched with C0, durations are built as g_2 or o_2 and added with f0, g0, h0 or j0, intervals are k_2 followed by e().g(), and the recurrence rule is an m0_2 with n, a and b calls. Nothing in those names tells a reader whether a value is a Duration or a Period, or whether a shift counts minutes or days. For an algorithm that decides if a ticket can be validated, that is a real maintenance risk.

The need is a readability fix, not a behaviour fix. Each opaque name has to map to exactly the library member it already resolves to: s_2 to io.reactivex.Single with just, g_2 to Duration, k_2 to Interval, o_2 to Period, m0_2 to RecurrenceRule, C0 to withZone, f0 and g0 to the plus overloads, h0 to plusDays, j0 to plusMinutes, the Period accessors to getMillis, getSeconds, getMinutes, getHours, getDays, getWeeks and getMonths, P to toStandardDuration, c to getMillis, H on a DateTime to getDayOfWeek, and on the recurrence side n to setUntil and a and b to after and before. The schema object's g and f become parse and validate. I want the import block to list the real types so the file explains itself.

I could wrap the unclear members in small local extension helpers and leave the call sites as they are, but that adds a layer that hides the same ambiguity one step further away. Renaming at the call sites is simpler and matches the approach the sibling files are taking: ProtoV2Algorithm moves to Single, DateTime and Period the same way, and the Gson date converter and the Room database class get their real interface names. Keeping the same style across these files means one mental model for the whole module.

The risk is that a rename silently picks a different overload. withZone must keep the instant and only change the zone. plus on a DateTime must take a Duration where limitPeriodDuration and toStandardDuration are used, and a Period in the contract end date and the capped duration path. getStandardMinutes returns a long, so the comparisons against span minutes still need to work with that type. getDayOfWeek returns 1 to 7, which getWeekDayFromDate already offsets by one. Where the rule iterator is built, I use the fully qualified RuleInstances rather than an import. A few names, c_2 and bm.a_2, stay as they are for now, and I still need to look at what they resolve to.

Beyond this file, the other algorithm classes, the DateTime type converter and the generated Room database implementation get the same treatment, and their imports need to agree with the types used here. The remaining files should probably be swept for the same opaque names so nothing mixes the two styles.

Tests should pin behaviour, not names. I want cases that check the contract end date for an ISO period such as one month, the garbage date offset, the validation and inspection end dates minus one millisecond, the week-span end date and availability around the wrap at the end of the week, recurrence availability with previous and next occurrences and a duration, the day-of-week mapping for Monday and Sunday, and config schema validation for a good and a bad config. If those pass unchanged before and after, the renaming has kept the logic intact.